A podcast feature that has a search url gives listeners no way to search its episodes. The channels screen needs a search field that opens a results screen for the typed query within that feature, so people can find episodes without scrolling through every channel.

Today this helpers file writes only a feature id and an optional feed id into a fragment's arguments through forPage, and pageFeature reads the feature back. The search results screen has the feature available, but it has no way to learn what the user typed. MainActivity is going to pass the query as the page item. The fragment, though, gets recreated from its arguments, so the query has to live in the bundle alongside the feature id. Passing it straight to the view model would not survive that recreation.

I'll build on forPage instead of adding another bundleOf call. That way the feature id keeps being written by one path, and I only put the query string in afterwards. A matching searchQuery getter reads it back, the same way pageFeature does. The query is nullable. That covers a null page item, which the view model already checks for before it starts a search. Blank queries are stopped earlier, in the channels fragment. A test should check that forSearch followed by pageFeature and searchQuery gives back the same feature and query, and that a null query reads back as null.